Display objects have no way to turn a point between their own coordinate space and the stage's. HUD controllers and touch handling need to know where something like a time-bar cursor or a panel sits on screen, and to map a touch on the stage back into an object's own space. Both directions are wanted, and they must follow the whole parent chain, including each parent's position, rotation and scale.

Today DisplayObject only composes worldAlpha from its parent, plus a doRender hook that takes a world transform. There is no public way for other code to go from local to stage coordinates or back. I'm adding localToGlobal and globalToLocal, each writing into a caller-supplied out Point so frequent callers such as touch handlers don't allocate a result. For local to global I walk up from this to the root. At each level I scale by scaleX and scaleY, rotate by rotation (radians, passed to Math.sin and Math.cos), then add x and y. This assumes children take the parent's transform in that order and that there is no pivot. I should check that against how the renderer builds world matrices, since I am not reusing its matrix here.

For global to local the order has to be reversed. I gather the chain, go root first, subtract the position, rotate by minus rotation, and divide by the scale. A scale of zero gives infinity or NaN, and I don't guard against it. Because only p's coordinates are read before out is written, passing the same Point as p and out is fine. A test should round-trip a point through nested, rotated and scaled objects and expect it back within a float tolerance.